When an active broadcast exists, the login screen opens the broadcast screen. Pressing back there reopens the login screen, which fetches the broadcast and opens it again, so the user loops and never reaches login. Show the broadcast only once per app run.

Today, setup of LoginFragment registers the observers and then always calls getActiveBroadcast. When the result succeeds, BroadcastResultObserver starts NotificationLogin with isFromLogin set. Back from NotificationLogin starts the login screen again. That new fragment repeats the same unconditional fetch and opens the broadcast again. Nothing records that it was already shown. A fragment field or saved state would not help, because the new fragment belongs to a fresh activity. So I keep the record at process level: a static set keyed by the Application, held weakly, so a new app run starts empty. The observer adds the Application right after it starts the activity, and the fragment skips the fetch when its Application is in the set.

Because the fetch is skipped entirely, no loading or failure path runs on return. The test should do the full round trip: open login with an active broadcast, build NotificationLogin from the started intent, press back, then build LoginActivity from the next started intent. It then asserts that activeBroadcastResult is still null.